The drawing helper class is hard to read because of leftover noise. Strings are built through long StringBuffer append chains, casts to byte change nothing, and one clip test ORs a value with itself. I want this code and the matching spots in the game canvas and MIDlet to read plainly, like ordinary Java, with behaviour unchanged. The same image paths, console output, alignment results and clipping decisions must come out as before. Clearer code makes later fixes in the drawing and help-text code less error-prone.

Several places in Draw build strings by hand. loadImage creates a StringBuffer twice to form the path "/" + index + ".png": once for the println and once for Image.createImage. The help-wrapping code prints maxScroll, helpLastIndex, n and lineHeight the same way. Plain concatenation produces the same characters and reads far better, and the compiler turns concatenation into an equivalent buffer chain anyway, so output and resource names stay the same. Both clipped draw routines test (g.getClipWidth() | g.getClipWidth()) > 0. ORing a value with itself gives that value, so g.getClipWidth() > 0 is the exact equivalent. The condition still looks only at width. Whether height should be checked too is a separate question that I am not changing here.

In alignOffsetY the argument align >>> 2 is cast to byte before it goes to alignOffsetX. For the small alignment codes the comment describes, the shifted value already fits in a byte, so dropping the cast changes nothing. For a negative or very large align the cast would truncate, so I still need to check the callers to confirm they only pass small codes. alignOffsetX must also accept an int, which it probably does given how it is called.

The same kind of noise turns up elsewhere, and I'll clean it with the same rules. There are StringBuffer chains for the help text and the sound label, and redundant byte casts on color, colorSet and pathLength. Constant sums such as 1 + 1 and 1 + 2 can become 2 and 3. 2 + (pathCount - 1) can become pathCount + 1, and a needless Object cast before getClass can go. A check should confirm that the printed paths and debug lines match exactly, and that the clipped drawing is unchanged.